The home screen's brick wall has no test for its sticky banner. The banner that should appear is the one whose display window is still in effect, or one with no window at all. It should sit under the tiles, carry its description for accessibility, and open its link when tapped. We want coverage so that banner selection and tap handling don't silently regress.

The existing BrickWallTest already drives the home activity through the Phone fixture. It checks that sponsor taps start a view intent with the right data string. The sticky banner under the tiles has no such check. Its selection depends on each banner's display window. The fixture data probably has a first banner whose window has already passed and a second banner with no window. So the expected outcome is that the second one shows. That is worth recording in a comment, because it is the non-obvious part.

I'll add one test. It opens home, then drains any activities started during setup so that only the banner tap is observed. It finds the ImageView by sticky_banner_iv and asserts that it is VISIBLE and has the content description "Get the app guide". It then calls performClick and asserts that the next started activity's data string is the guide URL. This pins down three things: expired windows are skipped, windowless banners count as showing, and the click opens the banner's own link. The test file needs an ImageView import. No production change should be needed if the behaviour already works, but that still needs a look.